Every request through the Volley path of the server API helper builds a brand-new Volley request queue. Each queue starts its own network and cache threads and is never stopped, so an app that makes many API calls piles up threads and resources. Requests should share one queue for the lifetime of the helper.

Right now two request methods in ServerApiHelper call Volley.newRequestQueue(applicationContext) each time they run, add their request, and drop the reference. A Volley queue starts its own dispatcher threads and cache as soon as it is created. Nothing ever stops these queues, so every call leaves another set of threads running. The fix is to keep one queue on the helper as a field, create it lazily the first time a request needs it, and have both call sites use it.

I create it lazily rather than in the constructor or getInstance because applicationContext is probably set after the singleton exists. The getter is synchronized so two threads can't each build a queue on the first call. The code should still check that applicationContext is set before the queue is first built. A test should check that repeated requests go through the same RequestQueue instance and that the callback behaviour stays as it is.